In the member grid for choosing executors, the first member at position 0 sometimes shows the add-person icon in place of their avatar. This depends on bind order, so it is unpredictable. Every member cell should always show that member's own picture.

In ChooseAllExecuteGridAdapter's getView, the member branch increments a field `count`. When `count == 1` and `position == 0`, it sets the jy_drltsz_btn_addperson drawable instead of loading the avatar. `count` is reset only in addAll. So whether position 0 gets the icon depends on which member cell binds first after a reset. With view recycling or rebinding, the real user at position 0 can lose their picture or show it inconsistently. The add-person icon doesn't belong to a JpUserBean, so this branch is wrong in principle.

I'll drop the special case and always call ImageLoader.getInstance().displayImage with getShowUserPic(). Patching the count logic would still tie an avatar to bind order. The `count` field and its reset in addAll become useless for this choice, but I'll leave them for now; any other use still needs a look. WorkReportGridAdapter has the same pattern and gets the same fix. A test should bind position 0 as the first cell after addAll and confirm the avatar URL is requested, not the add-person drawable.